The confirm-purchase sheet lambda still types its callback slots with the unclear `sq.l_2` and `sq.a_2` names. Neighbouring code (compose lambdas, the address formatter's filter panels, screen section lambdas) is moving to the standard Kotlin function interfaces. Until this class follows, its casts and its constructor no longer match what the composables it calls accept. I want the one-argument and zero-argument callbacks here expressed with the standard Kotlin function types, and the doc comment to say the same, so the sheet compiles against the retyped callees and readers can tell what each slot holds.

ConfirmPurchaseSheetLambda holds three untyped slots, `first`, `second` and `third`, and picks its body by `variant`. Only the constructor gives `third` a type, `sq.l_2`, and its doc comment admits that this fits only variants 1 and 2. Variant 0 reads `third` as the view model. In variant 1, `third` is cast to `sq.l_2` and handed to `ComposeScreens.AssetMediaContent`. In variant 2 it is cast to `sq.l_2` and handed to `UiUtils.CollectionList`. The default branch casts `first` and `third` to `sq.a_2` and passes them to `AddressFormatter.ActionBarContent` and, when `((AssetHolder)this.second).isVisible()`, to `ActionBarIcon`.

The need comes from the surrounding code. `AddressFormatter` is replacing `sq.a_2` parameters with `Function0` in `filterPanelRow`, `filterGroupHeader` and `filterPanel`. `ComposeLambda` and `ScreenSectionLambda` are changing `sq.l_2`/`sq.a_2` to `Function1`/`Function0`, `gq.a_2` to `kotlin.Function`, and `tq.l_2` to `kotlin.jvm.internal.Lambda`. This class already extends `Lambda`, so only its callback types lag behind. If the callees I pass to now take `Function1` and `Function0`, the old casts no longer line up. I will check each callee's signature: `AssetMediaContent`, `CollectionList`, `ActionBarContent` and `ActionBarIcon`.

I could cast everything to `Object`, or keep the `sq` names and rely on them being compatible. Neither helps a reader, and the first drops the checking that the casts give. Using `Function1` and `Function0` keeps the arity visible. It also matches what the sibling classes are adopting, so slot values can pass between them without extra casts.

The constructor still types `third` as a one-argument function, so variant 0 and the default branch receive a value typed that way. Variant 0 expects a view model there, and the default expects a zero-argument function. I keep the comment's statement that only variants 1 and 2 read `third` as that type. The callers that build variant 0 or the default still need a look, to see how they pass a view model or a `Function0` through a `Function1` parameter.

The flag arithmetic stays as it is: `toolbarFlags >> 6 & 14 | toolbarFlags >> 18 & 112`, the `CollectionList` mask built from `this.flags` and `listChanged << 9 & 7168`, and `shiftedFlags = this.flags >> 6`. I only add the `Function0` and `Function1` imports, change the constructor parameter, update the four casts, and reword the doc comment. Every caller that builds this lambda with an `sq.l_2` argument probably needs its type updated too, and that is worth confirming across the project.

A test should build variants 1 and 2 with a `Function1` in `third` and check that it reaches `AssetMediaContent` and `CollectionList` without a cast failure. It should build the default variant with `Function0` values in `first` and `third`. It should check that `ActionBarContent` always gets `first`, and that `ActionBarIcon` gets `third` only when `second` reports visible. It should also pin that the flag values passed to each callee are unchanged.